The proxy password saved in Settings sits in the user preferences as readable plain text. It should be stored encrypted instead. Login and the Settings dialog must still use it correctly, and a password saved in plain text by an earlier version must keep working.

Right now the proxy setup in LoginPanel reads "proxy.password" straight from Preferences and passes it into the http and https proxyPassword system properties. SettingsDialog also fills its password field from the raw stored value. Settings is about to write the value through CryptoUtil.encrypt, so both readers have to decrypt it. Otherwise the proxy would get ciphertext as the password, and the field would show ciphertext too. I'm putting the reading in one static, package-visible helper on LoginPanel so both places share it instead of each doing its own decrypt.

Existing installs already hold a plain value. CryptoUtil.decrypt will probably throw on one, so any exception falls back to the stored string as it is. That also covers an empty value, which stays empty either way. A plain password is only migrated the next time Settings is saved, and it keeps working until then. In the tests, LoginPanelTest should store an encrypted password the way Settings saves it and still authenticate through the proxy. SettingsDialogTest should assert that the stored preference no longer contains the plain password.